The program item layout is out of step with the playlist view model it binds to. It reads view-model state under names that no longer match what the model exposes. Tapping refresh sends the wrong signal, so the player does not restart. The bottom bar, controls, program info, overlay, loading spinner, empty placeholder, title, message and picture-in-picture state do not follow the model either. The item layout should bind to the same view-model state that the detail and main page layouts already use, so that all three screens behave the same way.

Today ItemProgramBinding resolves each of its view-model-backed slots from a PlaylistViewModel4 using one set of names: refreshEvent, bottomVisible, getAspectRatio(), fullscreen, getActionBlocked(), linkHidden, largeLayout, title, frameVisible, refreshing, overlayVisible, message, controlsVisible, placeholderVisible and pictureInPictureActive. PageDetailBinding and MainPageBinding are moving to a different vocabulary at the same time, and DeckViewModel is gaining fields such as showBottom, showInfo, hideInfo and showOverlayContainer. So this binding has to follow, or it stays wired to the old names while the other page layouts use the new ones.

The mapping mostly follows the sibling bindings. The refresh click emits on restartEvent, the same as in the other two bindings. The player height pairs with isHiddenLiveData for fullscreen. The title comes from titleText, loading from isLoading, the large layout from stateLiveData, the empty placeholder from isEmptyLiveData, and picture-in-picture from isPictureInPicture. For the slots that have no direct counterpart in the siblings, I follow the comment on DeckViewModel. Both the bottom bar and the controls stand while the player is not fullscreen, so both bind to showBottom. The frame follows showInfo, the link follows hideInfo, and the overlay follows showOverlayContainer. The message slot reads titleStateLiveData.

The action button is the one slot with logic in it. It still combines two sources with BoolCombiner.AND_NOT. The second operand becomes the isAlertShown LiveData instead of getActionBlocked(), which matches "works while the page is enabled and no alert shows". I am keeping the combiner and the registration slot as they are, so only the meaning of the blocking input changes. The combined LiveData is still rebuilt on every pass that reaches it. That is existing behaviour, and I am not touching it here. I also still need to confirm that actionEnabled can be reached through the PlaylistViewModel4-typed reference the binding holds.

One edge case comes from the bottom bar and the controls sharing showBottom. The same LiveData object is then registered in two slots, with separate dirty bits, at 0x500001 and 0x508000. Each registration should still mark its own bit when the value changes. I should check that registering one source twice does not make the second registration drop the first observer, or one of the two views will stop updating. The picture-in-picture value is read in two places: the 0x580000 block and the later 0x40000000 fallback. Both must use isPictureInPicture, or the fallback registers a different object in slot 19 than the main path does.

Apart from this binding, the layout XML and the generated dirty-flag mapping probably still label these slots with the old names. That is worth a look so that future readers are not misled, even though the bit values do not change. I should also check whether any other binding still uses refreshEvent or the other old accessors.

A test should bind a DeckViewModel and check the following:
- Tapping refresh emits exactly once on restartEvent.
- Switching fullscreen on hides both the bottom bar and the controls.
- The action button turns disabled when an alert is shown, even while actionEnabled is true.
- The loading indicator, empty placeholder and title track isLoading, isEmptyLiveData and titleText.
- Toggling picture-in-picture updates through both code paths.
- The view model being null leaves every slot unregistered without crashing.